The shared-state holders in this callback class use several unclearly named single-field classes (y42, z42, a52, c52) whose only field is called `e`. The rest of the codebase is moving to Kotlin's standard `Ref` holders (`BooleanRef`, `FloatRef`, `IntRef`, `ObjectRef`), which expose their value as `element`. Mixing the two kinds makes the code hard to read, and it risks cast failures wherever a standard holder reaches code that expects the old one. StateUpdateTask should accept and update the standard holders in every case it handles, and its behaviour should stay the same.

StateUpdateTask packs several lambda bodies into one class. caseIndex picks the body, and four untyped Object fields carry that body's captures. Several of those captures are mutable cells. Case 0 and the default case take a y42 used as a boolean "changed" flag. Case 1 creates a c52 box for the window reference. Cases 2, 3 and 6 take z42 float cells for the last value, the velocity and the scale. Case 4 takes an a52 integer counter. Every one of them is read and written through a field named `e`. The two public constructors for case 7 and case 4 also name y42 and a52 in their parameter lists.

These holders only ever serve as captured-variable cells. The Kotlin runtime already provides typed cells for exactly this job in kotlin.jvm.internal.Ref. Other classes in the project, such as MultiActionFunction, CleanupAction, CompatWrapper, ActionDispatcher, SettingsCoroutine and TextRangeMeasurer, are switching their own ad-hoc holders to those Ref types in the same pass. Because the fields here are cast back from Object inside h, a mismatch only shows up at run time. If a creator passes a Ref.BooleanRef and this class still casts to y42, the result is a ClassCastException. So the casts, the local variable types and the constructor signatures all have to move together to the matching Ref type: BooleanRef for y42, FloatRef for z42, IntRef for a52 and ObjectRef for c52. Every `.e` access becomes `.element`.

I could wrap or adapt between the old holders and the Ref ones. That would keep two representations alive, and the duplication is the problem being solved. Swapping the types directly is simpler and keeps each case's logic exactly as it is. Only the cell type changes: how much a delta consumes, the 0.5 threshold, the Long.MIN_VALUE start check, the zero-scale branch and the counter cap all stay the same.

The edge cases are about keeping semantics across the switch. Case 3 compares the stored float with `!=` against lj2.g(...). FloatRef holds a primitive float just as the old field apparently did, so that comparison keeps the same meaning, as long as z42.e really was a float. Case 6 uses `+=` on the cell, and case 4 uses a post-increment that is guarded by `!= minSize.size()`. Both work unchanged on `element`. In case 1 the ObjectRef is handed to the jl constructor before `element` is assigned. jl therefore probably needs to accept an ObjectRef now, and it must still read the box lazily rather than copying it at construction, so that the assignment after stateHost.b.set is what jl sees.

Beyond this file, every place that builds a StateUpdateTask needs a look. The callers of the two public constructors, and of the private five-argument one for the other cases, have to create Ref instances in place of y42, z42, a52 and c52. The same goes for anything else that shares these cells, such as jl, or code that reads the "changed" flag after case 0 runs. The new import of kotlin.jvm.internal.Ref has to be added. Whether the old holder classes are still used anywhere should be checked before anyone considers dropping them.

A test should pin down that writes made inside h are visible to whoever created the holder. In case 0, `changed.element` becomes true only on the path where the value differs. In the default case the flag is set to true before tl1.a is called. In case 4 the counter stops rising once it equals minSize's size. In case 2 lastValue advances to the current value and velocity is updated. Case 6 leaves lastValue untouched when ei1.a accepts the delta. It would also be worth building each case with the Ref types and checking that h runs without a ClassCastException.